The screens call shared composables such as TrackScreen and HandleEffects with argument names that no longer match their parameters, so the module fails to compile. ChangePlanScreen needs its calls to use the current names, so screen-view tracking and effect handling keep working as before.

ChangePlanScreen reports its screen view through TrackScreen with a screenName argument and collects the view model's effects through HandleEffects with an effect argument. Those shared helpers now call their parameters viewName and effects, so these named arguments no longer resolve. I rename just the argument labels. The values passed stay the same, TrackView.CHANGE_PLAN.value and viewModel.effect, so tracking and effect dispatch behave exactly as they do today. Using positional arguments would also compile, but named ones keep the call sites readable and in line with the other screens.

The same rename has to reach every caller. The subscription details, account deletion, OSM licenses and series details screens all pass screenName or view to TrackScreen, or effect to HandleEffects, so they need the same fix, along with the other parameter renames in those files. After that, a compile of the module is the real check. A UI test should confirm that the change-plan screen still logs its view and still navigates when a NavigateToWebView effect is emitted.